The menu screen base class uses scrolling names for what is really a frame clock. The per-frame entry points, the abstract per-item hook, the counters behind the fixed-step loop, and the public offset that screens compare against thresholds like 500 all say "scroll". The values passed in, though, are elapsed time (callers already call them dt). This misleads anyone writing or reading a menu screen. I want the naming to say plainly that these advance and measure time. Behaviour, timing and the saved-state layout must stay exactly as they are.

Today the frame driver calls scrollMainGroup or scrollSubGroup with dt, depending on activeLayer being 2 or 4. Both funnel into advanceScroll. It adds the delta to scrollInput, then walks scrollDone up in fixed increments of 20 while it trails scrollInput, the layer still matches and the screen is active. Each step adds 20 to scrollOffset and calls onItemScroll(mode, 20). A small iteration budget makes scrollDone snap to scrollInput once it runs out, so a long stall cannot cause a burst of catch-up steps. scrollOffset resets to 0 whenever a mode is entered. MissionScreen treats it as time since entering, gating panels on it being at least 500 and passing it to drawComponent as an animation clock. Nothing here scrolls anything. It is a fixed-timestep accumulator, and the names hide that.

I want a pure rename. scrollInput and scrollDone become elapsedTime and steppedTime. scrollOffset becomes modeTime. advanceScroll becomes advanceTime, and the two public wrappers become updateMainGroup and updateSubGroup. The hook becomes onItemUpdate(mode, dt). I am not restructuring the loop or changing the step size. The budget and the early return stay put too, since doing so would be a behaviour change riding on a naming cleanup. The mode == -1 check inside mode < mainCount looks odd, but it stays untouched here.

Because the wrappers and the hook are part of a shared contract, the abstract declarations in the frame-driver class have to move with them, along with its dispatch calls. MissionScreen has to follow: its onItemScroll override, and every read or reset of scrollOffset in painting, openInfoPage and onInfoUpdate. Any other subclass or caller of these names probably needs the same treatment, and I should search the project for leftovers. saveState and loadState keep writing and reading the same ints in the same order, so existing saved data stays compatible. Only the field names in those calls change.

A test should pin down that behaviour is identical. Feeding a given sequence of deltas should produce the same number of 20-unit update calls. modeTime should advance by the same amount and reset to 0 on entering a mode. A very large delta should still be capped by the catch-up budget. A save/load round trip should restore elapsedTime and steppedTime in the same stream positions as before.